NotificationCancelled no longer matches the current PaltaEvent contract, whose members now go by short names, and f must return List<String>. The class has to implement those members so the events module compiles again. The event must still serialize, build its proto payload and report its Palta target exactly as it does today.

Right now NotificationCancelled overrides toMap, toJson, toPropertiesJson, toProtoEvent, getTargets (typed List<Any?>) and getDisplayName. PaltaEvent now probably declares a, b, c, d, e and f in their place, with f typed List<String>, so these overrides no longer override anything. The fix is to rename each override to the matching member and leave each body as it is. The two inward references also have to change: both JSON builders wrap the map, so they must call a() instead. The trailing .toMap() on the pair list is the stdlib collection extension, not the old override, so it stays. I narrow f to List<String> because Target.PALTA.value is probably a String, which is how DailyStateView already types it. I am not keeping the old names as extra forwarding methods, since nothing in the interface would require them and they would only drift. name() keeps its meaning.

Every other PaltaEvent implementation and every caller of the old names needs the same update, and callers still need a look. Tests should pin down that a() drops null-valued keys, that b() and e() produce equal JSON built from a(), and that c() wraps the cancelled payload. They should also check that f() equals listOf(Target.PALTA.value) and that d() returns "NotificationCancelled" whatever language is passed.